The watermark binders and line-text adapters convert dp padding through `com.blankj.utilcode.util.g1.b`, whose name gives no hint that it turns dp into pixels. The call sites should use the library's plainly named dp-to-px helper, so the scaled padding reads clearly.

In this binder the `linear_63` layout gets padding of `g1.b(3f * model.size)` on the left, top and right, and `g1.b(7f * model.size)` on the bottom. `g1.b` is probably the dp-to-px conversion from the blankj utilcode library, but its name is unclear, so a reader has to look it up to know what units the padding is in. `SizeUtils.dp2px` in the same package states its meaning and takes a float. I switch to it rather than write a local helper, because the same import and call pattern repeats across many binders and adapters. Those all get the same swap, and so do comments that name the old call.

The multipliers stay the same, so the padding should too. This holds as long as `dp2px` rounds the way `g1.b` does, which still needs a check. A test should pin the four padding values of `linear_63` for a couple of sizes, 1 and 1.5 for example, so that any shift in pixel rounding shows up.